The authentication presenter for the activation-image flow is written against reactive types and operators with unclear names, such as `h5.l_2`, `i5.b_2`, `y5.a_2.b()` and `g5.b_2.e()`. It also catches an activation-specific status exception. The rest of the app is moving to the standard RxJava 3 and RxAndroid API and to the shared business exception and error-status types. This presenter should move the same way and keep its current behaviour. That covers when loading is shown and hidden, which thread does the work, where the transaction is delivered, and how wrong-credential and other failures are reported. Then it builds against the same types as its neighbours and can be read and maintained.

Today `JalriTorPresenter` builds its login chain with single-letter operators. It calls `authenticateApi.authenticate(str, str2)`, then `.d(authUseCase.buildFlow())`, then `.k(...)` into `createTransactionSingle`, then `.v(y5.a_2.b())`, `.q(g5.b_2.e())`, `.h(onLoading)` and `.e(hideLoading)`. It subscribes with `.t(success, error)`. `createTransactionSingle` wraps `buildTransactionBundle` in `h5.l_2.n(...)`. `handleAuthenticationResult` takes an `ActivationStatusException` and reads a `ResponseStatus` through `getStatus()`. None of these names say what they do. Meanwhile the neighbouring presenters are switching to `Single`, `Completable`, `Schedulers` and `AndroidSchedulers`. This file would then be the odd one out and would probably stop compiling once the old types go.

The translation must follow meaning, not letters. The same letter means different things depending on what it is called on. In the Completable-ending chain of another activation presenter, `.q` is `subscribeOn` and `.k` is `observeOn`. Here, on a Single, `.v` is `subscribeOn(Schedulers.io())` and `.q` is `observeOn(AndroidSchedulers.mainThread())`. So I read each call by its receiver type. `d` after the authenticate call becomes `andThen`, which means `authenticate` probably returns a Completable. `k` becomes `flatMap`, `h` becomes `doOnSubscribe`, `e` becomes `doFinally`, `t` becomes `subscribe`, and `n` becomes `Single.fromCallable`. `onLoading` takes a `Disposable` instead of `i5.b_2`, because that is what `doOnSubscribe` hands over.

I keep the structure deliberately. The chain stays raw-typed, with the `(CreateAuthorizationDataResponse)` and `(TransactionBundle)` casts, rather than adding generics throughout. That keeps this step a pure type swap, and the comment about a ClassCastException if `buildFlow` yields the wrong type still holds. `createTransactionSingle` stays a `fromCallable`. Any exception from `buildTransactionBundle` is still raised at subscription and routed to `forwardError`, not thrown while the chain is assembled. I could inline the lambda or use `Single.just`. But `just` would evaluate eagerly and change that error path, so I don't.

For errors, `handleAuthenticationResult` now takes `ResponseStatusLocalizedException` and reads `getResponseStatus()` as an `ErrorStatus`. The branch logic stays exactly as it is. A status that is a `JalriTorAuthenticateResponseStatus` with `LoginStatusType.ERROR_ACTIVATION_IMAGE_WRONG_CREDENTIALS` gets `showWrongCredentials`, and everything else gets `showError`. A few things still need a look. The overridden method in `BasePresenter` must have the same new parameter type, or the `@Override` breaks. `JalriTorAuthenticateResponseStatus` must be an `ErrorStatus`, or the instanceof check never matches and every wrong-credential case silently falls to `showError`.

One semantic point needs care. `doFinally` also runs on disposal, not only on success or error. If the old `e` operator only ran on termination, `hideLoading` will now also fire when the presenter disposes mid-request. That seems harmless for a hide call, but I want it confirmed. The `Objects.requireNonNull(transactionView)` capture and the `addDisposable` registration stay unchanged. `MessageFactories` and `TransactionModelMapper` are untouched. Other files still referencing `ActivationStatusException`, `ResponseStatus` or the old reactive names have to be migrated in the same pass.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub `authenticateApi` and `authUseCase`. It should check four things. First, `showLoading` happens on subscribe and `hideLoading` follows both success and failure. Second, a successful flow delivers the bundle to `showTransaction`. Third, an exception from building the bundle reaches `forwardError` rather than escaping the call. Fourth, `handleAuthenticationResult` picks `showWrongCredentials` only for the wrong-credentials activation-image status and `showError` for any other status.